The download manager's cancel path no longer matches the current download item fields, so it does not build. The social screens also need to see which downloads this process currently holds, so they can sync them. Cancelling should still mark the item canceled and clear its progress and error.

When `cancel` runs, it reads the current entry first, so the stored fileUri can still be deleted. It then saves a copy with status "canceled", zero progress and no error, and after that asks `FilmDownloadService` to stop. That copy still passes `downloadedBytes` and `errorMessage`. `SimbaDownloadItem` probably calls these `bytes` and `error` now, and I need to confirm that on the data class before I switch the named arguments. The behaviour itself stays as it is: the status is canceled, progress is reset to 0L and the error is cleared.

`FilmSocialController` also needs to read the downloads held in memory. I'll add a read-only property that returns `items.values.toList()` on every access. I prefer a fresh snapshot list over handing out the map. Callers can't change the manager's state through it, and a later cancel or progress update won't shift a list the controller is already iterating. A test should check two things. After `cancel`, `getItem` shows status canceled, bytes 0 and a null error. The list returned before a change stays the same after that change, while a new access picks the change up.